The password renewal screen no longer lines up with the rest of the login flow. It calls the authentication provider under a name that differs from what other screens such as Settings use. It logs through a Timber call at an unclear level instead of debug. It reads its "coming from authentication" flag through a hard-coded string that launchers can easily get wrong. The screen should build against the current provider and contract, log state changes at debug level, and keep its launch flag in one place.

Today the activity reads its `isFromAuthent` flag with the literal "ARG_IS_FROM_AUTHENT", and `getBoolean(..., false)` plus the `?: false` make missing extras default to false. Its companion object is empty. Any caller building the intent has to repeat that string, so a typo would silently give false and skip the log-out path. I want the key declared once in the companion, so the getter and launchers share it. The string value stays "ARG_IS_FROM_AUTHENT", so existing intents keep working.

The `authenticate(id)` override calls `loginAuthentProvider.authenticate`, while Settings calls `startAuthentication`. The provider is settling on a single `launchAuthentication(context, id)`. I'll point both screens at that rather than keep aliases for the old names. The logging uses `Timber.a`, which is not a level I recognise. These messages are routine traces of screen transitions, so `Timber.d` is the right level, and the presenter gets the same treatment.

The presenter side moves in step. `render` becomes `showLoginScreen`, and `onCancel(logout)` becomes `onBack(fromAuthent)`. Re-authentication uses `config.user.id` instead of `config.application().id`. `NewPassword` screens carry `passwordSettings = state.keys`. I still need to check that the activity's screen-handling method is named to match the contract. It must keep ignoring a repeated equal screen, so the fragment isn't replaced and loading doesn't restart. Tests should pin down four things. `onBack(true)` shows loading, logs out, then calls `authenticate` with the user id. `onBack(false)` doesn't log out. An intent built with the shared key yields true. An equal second screen is not re-applied.